Posting the log message for a successful login call ("user/getLoginUser") should record who logged in but never the password that was passed with it. Right now, as far as I can tell, the password ends up in the log text that goes to the broker and is kept there. The log should carry only the login name, in the usual "参数->…" format, and leave the password out completely.

The utility that builds the log message for a method key probably formats the call's argument array into the "参数->" part of the content. For "user/getLoginUser" the arguments are the login name followed by the password, so the password likely reaches the message. The fix belongs where the content is formatted for this one key. There, only the first argument is labelled "用户登录名" and the second is dropped, rather than pulling the password out of the text after it is built. Other method keys keep their existing formatting. I still need to check the formatting code to see where the trailing "/null" part comes from, and I shouldn't change it in passing.

A test in LogMsgUtilTest pins this down. First it turns logging on through ConfigHolder's log config with setIslog(true), because posting is probably gated on that flag. Then it calls postLogMsgInvokeSuccess with "wangwu" and a password. It receives the LogMsgBean from the consumer and asserts the exact content "参数->用户登录名:wangwu/其他信息->无/null". An exact match shows that neither the password nor any trace of it remains. The test needs the java.util.Date and ConfigHolder imports.